When someone uses a row's context menu in the expense summary screen (for example on the category "Food" or the income row "Salary"), the year-by-year overview it opens ignores that row. It shows totals for the whole account instead. The overview should be limited to that one row, with income rows kept apart from expenses and the screen titled with the row's name.

Right now the overview reads the account from the header text and rebuilds `whereClause` on every load as just `account in (...)`, plus the date filter. So a "name" or "typeId" passed by the summary's context menu has no effect, and every year shows the full account's figures. My fix is to read "name" and "typeId" in onCreate. From them I build a filter fragment, map the summary type id to its grouping column, and append it in the load step. Keeping it a separate fragment, instead of folding it into the account text, means it survives account changes and reloads.

Type 6 is category plus subcategory joined by ":". I split that on the first colon and add the subcategory condition only when that part is non-blank. Single quotes in values need doubling. Types 1 and 8 and above are income, so they get `category='Income'`; everything else gets `category!='Income'`. I also want to check against the summary's own row-tap filter that types 8–12 really are income, since my comment says 9–12. The test should open the screen for "Food" and then "Salary" (typeId 1) with yearly mode. It should pick the last year option and assert the exact per-year rows, so that filtering and the expense/income split are both pinned down.